PetPagerAdapter no longer builds. It imports AnimalItem from app.common.model, but the item classes are now consolidated in app.model. It also calls BaseActivity.showMessage for the "Sound not available!" notice, while the other screens use showToast. The pet pager needs to compile again and show the same notice.

PetPagerAdapter pages AnimalItem entries. When the first image is tapped and the item's sound2 is -1, it casts the adapter's context to BaseActivity and calls showMessage("Sound not available!"). Otherwise it calls playSound(item.sound2). The import from app.common.model is stale because AnimalItem, AirItem and the other item classes now sit together in app.model. SeaActivity now uses PetPagerAdapter with app.model.AnimalItem, so the adapter must accept that same type or SeaActivity won't compile. WaterPagerAdapter gets the same import fix for AirItem and the showMessage→showToast swap.

I'll repoint the import and switch the call to showToast, matching WaterPagerAdapter, rather than adding a showMessage alias on BaseActivity. I should probably still check that BaseActivity really exposes showToast(String). The -1 sentinel check and the playSound path stay as they are. A test should confirm that tapping index 0 on an item whose sound2 is -1 shows the toast and does not call playSound.